The sensor bar chart code in ReportChartBuilder keeps each sensor's hourly averaging state in a holder class called ComfortSettingsHolder. That class has nothing to do with comfort settings. Its two integer fields are named `count` and `position`, but `count` holds a CSV column index and `position` holds a count of readings. The code only makes sense because of a comment explaining the mismatch. Please give the holder and its fields names that say what they are. Behaviour must stay exactly as it is today; the goal is only to make the chart code readable without that comment.

Right now, for each sensor id ending in ":1", the builder creates a ComfortSettingsHolder. It stores the data column as `count = sensor + 2`, since the data columns start after date and time, and stores a label. Each CSV row then adds to `temperature` and increments `position` whenever `columns[count]` is not empty and parses. At each hour boundary the code reads `position` as the number of readings, skips the holder if it is zero, and otherwise goes on to decide whether to add a bar. After that it resets `position` to 0 and `temperature` to 0.0. The field names say the opposite of what the fields do, so the loop needs a comment to explain itself. That is the real problem.

I'm renaming the class to SensorBarSeries, `count` to `column` and `position` to `readings`. Keeping the class and only rewording the comment would leave the misleading names wherever the class is used. I'm also not restructuring the averaging into methods, because I want this to be a pure rename with no behaviour risk. The comment in the hour loop shrinks to a short note, since the names now carry most of the meaning. Other parts stay as they are: the `label`, `temperature` and `items` fields, the `items` list that starts empty and is never replaced, the skip when readings is zero, the empty catch, and the final hasData pass over `items`.

The class file moves along with the rename. Any other users of ComfortSettingsHolder, or of its `count`/`position` fields, probably exist outside this method. I still need to search the project for them, because they would stop compiling. The raw casts of `sensors` to `ArrayList<SensorBarSeries>` have to match whatever type is added to the list. A test should check that the hourly bar values and series labels for a sample CSV are the same before and after the rename. It should include empty cells, unparseable cells, and an hour with no readings, which must not get a bar.